When clone detection runs, the shared fragment printed for each clone group still has its special characters in hidden form, so a line like the comparison on compteur is unreadable. Also, when the action fails with an exception that has no message, the console error ends with " : null". The output should read as the original source, and failures should give a clean message.

Right now the detecterClones branch prints groupe.getValue() as is. That text probably still carries the hidden encoding of special characters, which is why the current test only checks for the prefix "if ( compteur " and skips the comparison. I'll pass the fragment through Utilities.unHideSpecialCharacters before printing it. The test will then assert the full "if ( compteur > 100 )" and include the printed output in the failure message.

For failures, run prints "Échec de l'action " + action + " : " + e.getMessage(), so a null message produces " : null". I'll add the " : " part only when there is a message. To test this, I point cheminCcFinder at "absent" so the external tool can't be found. That failure probably throws without a message, but I should confirm it does, or the assertion won't exercise the null case. The test should check that run returns 2 and that stderr ends exactly with "Échec de l'action detecterClones" followed by the line separator. I'll capture stderr as UTF-8 because of the É, and restore System.err in a finally block. I also need to check whether TestSupport resets that setting between tests.